The free paper list fragment no longer compiles. The shared list adapter and the quiz session object use new member names, and this screen still calls the old ones. Update it so paging through free papers and opening a paper work as before.

Right now the free paper list fills its adapter in two ways. On page 1 it calls setData with listTask.papers. On later pages it calls addData. When a paper is tapped, it writes paper.getId() into TikuSession's paperDataId field. It also sets countVal to 2, sets paperTitle and pendingCode 7, and then raises UI event 5. The adapter now uses replaceAll and addAll, and the session field is now pdId. Other screens are being moved to the same names, such as QuestionTypeFragment and ExerciseHistoryActivity. So this fragment has to follow or the build breaks.

I am keeping this to a rename. I won't add wrapper methods or keep the old field next to the new one, because two names for one id could drift apart. Behaviour should not change. The first page still replaces the list and hides the empty view, later pages still append, page still advances, and direction is still set back to 0.

I should check that replaceAll really clears the old items, the way setData probably did. I should also check that whatever reads the session for pending code 7 now reads pdId. A test should load pages 1 and 2 and confirm the list contents. It should then tap a paper and confirm that pdId and paperTitle are set.